In the broadcast receiver's onReceive, the application context cast to BL_ManagerDelegator is held in a variable named blmd. The abbreviation is hard to read and doesn't say what the object is. The variable should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

onReceive takes the application context, casts it to BL_ManagerDelegator and stores it as blmd. That variable is used twice: to get the TaskSchedulerManager, and, in the branch that isn't ACTION_BOOT_COMPLETED, to get the SocialNetworksManager before the script check. The name blmd is just the initials of the type. I'll rename it to managerDelegator, which describes its role without repeating the BL_ prefix. I'll leave the other names alone, including servicesManager and the misspelled chechForNewScripts. That method is probably declared in SocialNetworksManager, so renaming it would mean edits elsewhere and would widen a purely local tidy-up.

The variable is local to the method, so both uses have to switch to the new name and nothing outside the method is affected. The cast, the boot check, the rescheduling through RunScansTask.getScheduledTask() and the listener all stay as they are. No new test is needed. Existing behaviour on boot and on alarm should just keep passing, and a compile confirms no reference to the old name is left.